The player's ask-a-teacher flow is barely covered. The existing test presses buttons with programmatic clicks, so it would still pass if the buttons were covered or pushed off screen. It also stops once the sketch dialog opens, so nothing checks that an empty question is refused or that a typed question reaches the server. Nothing covers the teacher-reply hint either: it should stay hidden until a reply exists, then show when the player opens. Tapping it should open that question's page and mark the reply as read. These are the paths students use to get answers, and they need coverage.

Today the ask test in the player job tests opens a lesson and calls performClick on btn_catalog_play. It waits until the AskLayout's canAskQuestionInfo is no longer grey, calls performClick on tv_commit, and then checks that the latest dialog is an AskSketchDialog offering the quick answer. performClick goes straight to the view's listener. It never asks whether a finger could actually reach the view, so a control hidden under the video overlay or laid out at zero size would still pass. The test also ends exactly where the student's real work begins.

My first step is to make the taps honest. I will put a small helper in the companion, next to the existing launcher reset. It takes the view's global visible rect and builds a down event and an up event at its exact centre. It dispatches both to view.rootView and then idles the main looper. The touch then travels through normal hit-testing, and whatever sits on top at that point receives it. I am putting it in the companion on purpose, because other screens have the same weakness. The HD player's speed button and the downloaded-lessons edit and delete flow can call PlayerActivityJobTest.tapOnScreen rather than copying it. I prefer this to Espresso-style matchers because the rest of the suite already drives Robolectric by hand.

The order of events matters with real touches. The control bar changes while playback starts. So before tapping I wait until control.getPlayer() is playing and then idle for a second, so the layout has settled. Without that, the centre point could land on a view that is about to move. After the sketch dialog opens, I press btn_send with nothing typed. I expect the toast "提问内容不能为空", read through ShadowToast. Then I tap inputText, which opens a separate input dialog. I put the question into input_edit and confirm with confirm_text, idle, and send again. The assertion goes on the server side: the last received "question" has the typed content and sectionId S-501-1-1. That checks the request itself, not just some UI change.

The reply hint needs its own test because it depends on state the server holds. First I open a player and assert that askHint is not shown, then tear that player down. Next I create a question through JdApiService.addAsk over the real HttpClient. I reply to it through the test server's admin reply endpoint, using the returned questionId. A freshly opened player should then show the hint. I wait for isShown, let it settle, and tap it on screen. The latest dialog must be a showing QuestionDetailDialog. Its WebView's last loaded URL must end in qaContent/ followed by the question id. Afterwards getNewReply(1001) must return an empty questionNewReply, which proves that opening the reply marked it read.

That last check probably fails today. In PlayerViewModel's else branch, the request only calls getNewReply(1001) and, as far as I can tell, nothing uses the result to fill the hint. I will route it through showUserNewReply(this@PlayerViewModel) instead, so the hint gets its data on this path too. It still needs a look whether the other branch already does this.

Edge cases the tests should pin down are these. The hint must stay hidden when there is no reply. Sending an empty question is refused with the toast, and nothing should be sent to the server. The taps on the ask button, 提问 and the hint should be real on-screen touches, so an overlapping view makes the test fail instead of slipping through.